On page BNODK18, the total held in attr[240] (rounded to 0 decimals) adds the wrong field. It sums attr[134], attr[164] and attr[176], but the second term should be attr[155]. Users get a wrong total on the form, so the sum must use the correct input.

The expression for attr[240] is a nested ExprAddDouble: the inner sum adds VariableAttr(attr[134]) and VariableAttr(attr[164]), and the outer sum adds VariableAttr(attr[176]). The result is set to 0 decimals and observed by attr[244]. The bug is that one operand points at the wrong attribute index, attr[164] where attr[155] belongs. That misreference is probably a copy slip among nearby indices. The fix is to swap that one reference. The operator structure, decimals and observer stay as they are, so the rest of the form keeps its behaviour.

I still need to confirm that attr[155] is a numeric field on this page that fits the sum. I also need to check whether it notifies attr[240] when it changes, or whether attr[240] only recalculates when attr[134] and attr[176] change. Any observer registrations that tie attr[164] to attr[240] should be reviewed too. A test should set distinct values in attr[134], attr[155], attr[164] and attr[176]. It should then check that attr[240] equals the sum of 134, 155 and 176 only, and that changing attr[164] does not affect it.